In the chapter-list bottom popup, a failed load-more request still leaves the page counter pointing at the page that never arrived. The next scroll skips that page, and on dismiss the popup reports a page that was never loaded. A successful response can also crash if the backing list has not been created yet. Failed loads should keep the counter unchanged, and success should never crash.

The request callback in VideoZhangjieBottomListPop does two things on success. It reads totalPage from the result and takes the page's items, then, if the page has any items, it either replaces or appends to mList. On failure, onFail only stops the refresh and load-more indicators. The counter was probably advanced before the request when isLoadMore is set, so after a failed load-more, currentPage points at a page that was never loaded. Two things follow. The next load-more asks for the page after it, so one page is skipped. onDismiss also passes currentPage to mOnViewDismissListener.onDismissData, which reports a page the user never saw. Rolling currentPage back by one in onFail, only when isLoadMore is true, keeps it at the last page that actually arrived. A refresh does not get this rollback. I will update the onDismiss comment to say "loaded" instead of "requested."

There is a second problem on the success path. Nothing shows mList being created before the response comes in, so calling clear or addAll on it could throw. I create it as an empty ArrayList in that case; I still need to look at where the adapter gets its list. A test should make a load-more fail and check that the next request reuses the same page number and that dismissing reports the previous page. It should also deliver a success while mList is null and confirm there is no crash.